The track-info callbacks and runnables refer to the loading dialog and the info dialog only by the bare numbers 3 and 2. Nobody can tell which dialog is meant, and a renumbering could easily miss a call site. Every call site should name the dialog it removes or shows, and the behaviour should not change.

In LoadResultCallback2.onTrackInfo, removeDialog(3) dismisses the loading dialog. Near the end, showDialog(2) opens the info dialog, right after infoDialogShown is set and releaseInfoTask runs. The same literal pair appears in many sibling runnables and listeners, and some of them even carry comments such as "dialog 3 is removed before dialog 2". I plan to use named constants on PlaylistActivity, DIALOG_LOADING and DIALOG_INFO. Only PlaybackStartRunnable2 already names that activity, but the ids still get one owner. I prefer that over a local constant in each class, which would only copy the magic numbers around.

The constants have to keep the values 3 and 2. Otherwise onCreateDialog dispatch, which I still need to check, would pick the wrong dialog. The order stays as it is: remove first, release the task, then show. The other call sites change in the same pass. A test should confirm that the loading dialog is gone and the info dialog is showing after onTrackInfo.